The AppStart test runner turns on Robolectric's native graphics mode by temporarily changing the JVM-wide `robolectric.graphicsMode` system property while it builds its test list, then puts the old value back. This is fragile. The mode should apply only to this runner's tests, and other test classes in the same JVM should keep their graphics mode without anything global being changed.

Right now `Runner` overrides `getChildren()`. It saves the current `robolectric.graphicsMode` system property, sets it to NATIVE when `nativeGraphics()` says the native runtime has a build for this machine, calls `super.getChildren()`, and restores or clears the property in a `finally` block. That only works if Robolectric reads the mode during `getChildren()`. It also depends on nothing else in the JVM reading system properties in that window, because for that moment the change is global. The class comment says the mode is read with the tests' configuration. So the cleaner hook is to give this runner its own `Properties` through the constructor that takes an injector: `defaultInjector().bind(Properties.class, ...)`.

I build that `Properties` by copying `System.getProperties()` so every other Robolectric setting still comes through. Only when `nativeGraphics()` is true do I override `robolectric.graphicsMode`. When it is false, the copy carries whatever mode was already set, so nothing changes there. Nothing is mutated globally, so the `getChildren()` override, the save-and-restore logic and the `List`/`FrameworkMethod` imports can all go. One thing to check is whether the injector's `Properties` binding is actually what Robolectric consults for the graphics mode in the version in use. A test should confirm that AppStart runs with NATIVE graphics where supported and that a class run after it still sees the default mode.